The ad event reporter updates the shared show/click helper through an old entry point after impressions and clicks. The rest of the SDK is moving to one reporting API. Impress and click events should go through that consolidated helper call so show state and event reporting stay consistent.

Right now `reportImpress` sends "ad_impress" through `ReportHandler` and then calls `AdShowHelper.updateShowState(adRecord, true)`. The click path sends "ad_click" and then calls `updateShowState(record, false)`. The adapters are already being moved off the legacy `AdEventReporter` onto `AdEventReporter2` and onto renamed helpers such as `clear`, `onAdFailed` and `isExhausted`. So this reporter should call the helper's current method, `reportAdEvent`, and keep the same boolean: true for an impression, false for a click. I don't change the order. The ReportHandler event still fires first. The reward-slot tip for slot type 3 and the install enqueue before the click stay where they are.

The impress call passes `adRecord` before the null check that follows it, so the helper probably has to handle a null record. I still need to confirm that. I also need to search for any remaining `updateShowState` callers. A test should check that an impression calls `reportAdEvent` with true and a click calls it with false, and that a null record does not throw.